Callers reach the shared device configuration and the default theme through vague names. Device settings come from a generic `Holder`, and one caller uses a `config` property on it instead of the singleton the rest of the app uses. The theme's background tint is read as a bare `backgroundColor` field on `Theme.DEFAULT`. These entry points have been renamed, and the theme colour is now read through an accessor. The program screen, and every other screen that checks for a tablet or uses the default theme, should use the new names. Behaviour and colours must stay the same.

This fragment asks the device configuration one question many times: is this a tablet? It does that through `DeviceConfig.Holder.INSTANCE.isTablet()`. The answer drives a lot of layout. It sets the overscroll limit in `onOverScrollMoved`, the round button size, the header and container heights, the top margin under the toolbar, and toolbar alpha while casting. It also decides whether the playlist adapter is bound, whether promoters are inflated and animated in, the ad container and ad expand sizes, and the header height while connecting. Separately, the default theme, `Theme.DEFAULT`, goes to `ClipAdapter` and `ClipAdapter2`. Its `backgroundColor` field tints the shadow drawable, which is mutated first, and fills the header info (except on tablets) and the sub-category container.

The need comes from outside this file. The configuration singleton is now reached through `DeviceConfig.DefaultConfigHolder.INSTANCE`. The default theme is `Theme.DEFAULT_THEME`, and its background colour is read through `getC2Color()` rather than a public field. This file will not compile until every reference follows. The same goes for `AbstractEmbeddedPlayerFragment`, `LiveFragment`, `LiveView` and `LegacySimpleTouchControl`. It also applies to `DeepLinkActivity`, which read `DeviceConfig.Holder.config.enabled` and should read `enabled` from the same singleton as everyone else.

I could leave a deprecated `Holder` alias so call sites migrate over time. I would rather not. `DeepLinkActivity` already used a different access path (`config`) from the Java callers (`INSTANCE`), and keeping an alias would preserve that split. A complete rename leaves exactly one way to reach the default configuration, and the compiler finds every missed call site. I also considered caching `isTablet()` in a field on the fragment, since it is called so often. That would change when the value is read, so I am keeping each call where it is and only changing how the singleton is reached.

The real risk is the colour. Swapping `backgroundColor` for `getC2Color()` is only correct if C2 is the slot that used to be exposed as the background. I still need to confirm that in the theme definition. If C2 maps to something else, the shadow multiply tint and the phone header background would change colour without any error. Apart from that, the `isTablet()` checks keep their exact conditions and negations, and the ternaries keep their branches. That covers `LARGE` versus `MEDIUM`/`NORMAL` for button sizes, `MATCH_PARENT` versus `WRAP_CONTENT` for the ad container, and `TRANSPARENT` versus the theme colour for the header. Neither path changes which `INSTANCE` object is returned.

Beyond the files I am touching, I need to search the project for any remaining `DeviceConfig.Holder`, `Theme.DEFAULT.` or `.backgroundColor` uses on themes. That includes Kotlin sources, where the companion or object access may look different from Java's `INSTANCE`. Both adapters take the theme as a constructor argument, so I should check they do not read the old field internally.

Tests should pin down a few things. On both a tablet-configured and a phone-configured device, the program fragment's header, sub-category and shadow colours should equal the default theme's C2 colour, with the header transparent on tablets. `getTopMargin()` should be non-zero only on tablets with a toolbar. `getPlayerHeight()` in the base fragment should still subtract the right side view width on tablets only. For `DeepLinkActivity`, a deep link URI should be launched only when the default config's `enabled` is true.